Two things in the location permission manager can misbehave. Applying a server answer can crash when there is no current config and the new one can't be read. Starting a status check while one is pending leaves the old poll running alongside the new one. Both should be handled cleanly.

In updateServerConfig, a missing or unreadable location_request becomes an empty object. If fromJson then returns null, the previous serverConfig is kept. After that, serverConfig.save(context) runs unconditionally. If there was never a previous config, the field is probably still null at that point, and the save call throws. I'll guard the save so it only runs when a config exists. When the field stays null, nothing is saved. I'm not forcing a default config into being, since that would invent server settings. The comment should say the config is saved when present rather than in either case.

In the status-check routine, delayHandler is reassigned to a fresh Handler each time. An unchanged status reschedules itself, so any earlier runnable keeps polling on the old handler, which can no longer be reached. Calling cancelPendingCheck() before creating the new handler clears that. I still need to confirm that it removes callbacks from the current delayHandler and tolerates that handler being null. A test should feed a server answer without location_request when no prior config exists and expect no exception. A second test should start the check twice and verify that only one poll stays active.